Tests that use the app's local broadcasts leak into each other. The support library keeps one LocalBroadcastManager for the whole process, so receivers registered by an earlier test are still there and still fire in later tests. Only one test class clears this by hand today. Each test, including the new audio screen tests, needs to start with no running services and a fresh broadcast manager, without every class repeating the workaround.

Services is the ShadowContextImpl that runs the app's services in tests. Its reset() is marked @Resetter and clears the running map and startId. get() also calls reset() whenever the application differs from the cached one, and then updates the cache. Nothing here touches LocalBroadcastManager. Its static mInstance survives across tests, so AudioCacheServiceTest sets it to null through ReflectionHelpers in its setup. The new AudioScreenTests base class, and probably SetRingtoneService's broadcasts, would need the same fix. I want the clearing in one place.

I'll make reset() the single start-of-test call. It clears the running services, zeroes startId, caches RuntimeEnvironment.getApplication(), and nulls LocalBroadcastManager.mInstance. I'll drop @Resetter and invoke reset() explicitly from each test's @Before, so receivers are only thrown away when a test asks for it. Because reset() now does more, get() should no longer call it. On an application change, get() will clear running and recache the application directly, and leave startId alone. AudioCacheServiceTest then swaps its reflection line for Services.reset() and stops importing ReflectionHelpers. A test should register a receiver, reset, and confirm that a broadcast from the next test does not reach it.